The id tables in NpcFilterTables have names like indexTable, regionTable, idPair, pairIdListC, npcIdsGroupA and shortTable. None of them says what the ids are. At least one call site also hard-codes a raw object id. Readers cannot tell which table holds barriers, monsters, tornadoes or teleport crystals. The tables should carry names that say what they hold, and every user should refer to them by those names.

In ExploreGauntletTask, the explore step collects TileObjects.getAll(NpcFilterTables.indexTable). It keeps only the objects inside the current room. It picks the one nearest the target area's centre and breaks ties by distance to the player, then interacts with it. The tests place barrier GameObjects using indexTable[0] and [1], so this table is the set of objects that exploring opens. "indexTable" says nothing about that. Renaming it to exploreObjectIds changes no logic.

This is one rename among several. regionTable becomes monsterIds, idPair becomes teleportCrystalIds, pairIdListC becomes tornadoIds, npcIdsGroupA becomes safeFloorIds and shortTable becomes bossRoomEntranceIdArray. The literal 37340 in StartGauntletTask gets a named constant too. I prefer real renames over aliases, so no old name stays around and half-used. That means updating NpcFilterTables itself, CrystalAttackTask, EscapeHazardTask (including its comments) and the tests. I still need to search for any other references. The existing tests, such as exploringOpensTheBarrierFacingTheRoomToExploreNext, should pass unchanged apart from the names, which confirms the behaviour stays the same.